The queue-number search results need to display through the new shared order model and list adapter. Today the search callback fills the old short field names (user, oneUser…) and calls setActivity/setList on the adapter, so it no longer matches the model and adapter the lists are moving to. Results should keep parsing and showing the same way.

PhSearchResultCallback parses each JSON object into an order and writes user, oneUser, twoUser and threeUser. The order model now names these userId, firstUser, secondUser and thirdUser. Its comments tie them to the JSON keys "user", "oneuser", "twouser" and "threeuser", so only the field names on the left side change. The JSON keys I read stay the same. The other fields in the loop already match the model, so I leave them alone. After the loop the callback calls setActivity and setList. The adapter it should line up with, RecordAdapter, offers setContext and setData, so I call those with the same activity and results list. The order stays the same: set both, then notifyDataSetChanged, then setAdapter.

RecordAdapter's getCount reads the list size straight away. Both setters therefore have to run before the list view gets the adapter, and the callback already calls them before setAdapter. I still need to check whether activity.resultAdapter is declared as RecordAdapter and whether the results list holds PhOrderInfo. SearchCarResultCallback makes a similar rename on its own adapter. A test should feed one JSON object to the callback and check that userId and the three bidder fields get the right values, and that the adapter's count equals the number of results.